The bouncer screens build their own copies of pieces the library's process already owns: the flag repository, the account manager wrapper, the event reporter, the database helper, the stored-accounts provider, preferences, current-account storage and the push subscription starter. So the bouncer works against separate instances from the rest of the library. Flags, account caches and the current-account choice can drift apart, and the database and push machinery get set up twice. The bouncer's graph should use the process-wide instances, so that it sees the same accounts, flags and state as everything else.

Today `BouncerComponent` takes only a little from `PassportDi.getPassportProcessGlobalComponent()`: the host's properties and the metrica reporter. Everything else it builds by hand. It makes a fresh `FlagRepository`, wraps `AccountManager.get(application)` in a new `AndroidAccountManagerHelper`, and wraps the metrica reporter in a new `EventReporter`. It builds a `DatabaseHelper` through a `MasterKeyProvider`, `SecretEncryptor` and `CookieCipher`, and a `SynchronizedAccountProvider` from an `ImmediateAccountsRetriever`, a `DelayedAccountProvider` and a `BootstrapHelper`. It also creates a new `PreferenceStorage`, a new `CurrentAccountStorage`, and a whole `PushSubscriptionStarter` chain with its own `CoroutineScopesImpl` and `PushVersionMigration`.

That hand-built graph is the problem. A second `DatabaseHelper` over the same store, and a second synchronized account provider, mean the bouncer's lock and cache are not the ones the rest of the library uses. An account written elsewhere may not show up consistently, and two providers can race. A separate `FlagRepository` can disagree with flag overrides set in the process. A second push subscription starter, with its own scope and version migration, risks subscribing or migrating twice. The component's own doc comment says it is meant to be made "as Dagger's component would make it from the library's process component", so reaching into the global component is the intended design, not a shortcut.

I will take each of these from the global component instead: `flagRepository`, `androidAccountManagerHelper`, `eventReporter`, `databaseHelper`, `accountsRetriever`, `preferenceStorage`, `currentAccountStorage` and `pushSubscriptionStarter`. I still need to confirm these names on the process component and their declared types. In particular, `accountsRetriever` must be typed as `SynchronizedAccountProvider`, because `AccountLookupMiddleware` and the field here expect that type.

One alternative is to keep building locally but share a few singletons, for example only the database. That would leave the account provider's lock and the flags still split, so it fixes half the problem. Another is a full Dagger subcomponent, which is more machinery than this one class needs. Reading the fields straight off the global component is the smallest change that removes the duplicates.

Some things I will keep local on purpose. `FeatureFlags` stays a thin wrapper, now over the shared flags. `CoroutineDispatchers` and `ApplicationDetailsProvider` stay as they are, and so does the client token request built from the `BACKEND_URL` property. `CurrentAccountManager` is still constructed here, but over the shared current-account storage and account manager helper, so its choices land in the same place as everyone else's. Once those lines go, the now-unused imports have to be removed, and I will reword the doc comment to say the process component supplies the database, accounts, reporter and push subscription. Since nothing else in the project changes, I expect the process component already exposes all of these.

A test should pin down identity. The bouncer's account provider, database and flag repository should be the same instances the process component returns. An account added through the global provider should be visible through `accountLookup`. A flag override set on the global repository should be seen by the bouncer's `FeatureFlags`. Creating two `BouncerComponent`s should not start a second push subscription starter.